When a passenger opens the booking page from the sheet's pickup time line, the time field shows nothing useful. It does not show the order's current pickup time. When the order has none yet, it does not show the first time offered either. Pressing Book without touching the picker books nothing, because no time counts as picked. The page should always show a time: the one already booked, or else the first offered. Book should book whatever is shown, and each time the user picks should appear in the field. Passengers need to see what they are about to book.

Today the picker presenter only sends the bounds (first and last offered slot) in onCreate. Its picked field stays null until SELECT_TIME arrives, and BOOK copies picked into result. So an untouched page books null. The booking_time view never gets a value to display, whether from the order or from a pick. On the widget side, DateTimeWidget.pick calls setValue. I suspect the inherited setValue in StreamWidget pushes the raw value into the view, which would render milliseconds rather than a label. That needs a look, but overriding setValue to only store the value keeps the view free for the formatted label.

The fix belongs in PickerPresenter. In onCreate, read the order's current pickupTime through SubjectValues.current. If it is null, fall back to schedule.slots.getFirst(). Then route that value, and every later SELECT_TIME, through one helper that sets picked and dispatches TimeScreenAction.SET_TIME. Picked then means "the time shown", and BOOK books exactly what the user sees. I prefer this to having BOOK fall back to the first slot only when picked is null. With that fallback the display and the booked value could still disagree, and the reopened page would still show nothing for an already booked time. The class comment and the field comment should say that picked is the shown time.

Edge cases: when reopened after booking, the order's pickupTime wins over the first slot, so the user sees what was booked. A booked time outside the offered slots, like today 00:00 in the refusal test, would still be shown and booked again. Refusing it stays the order step's confirm check (OrderPresenter 11), not the picker's job. I assume slots is non-empty here, since the bounds already call getFirst and getLast.

The test helper currently opens the page and picks in one call. I'll split it into open(page), which returns the PassengerBookingActivity, and book(booking, day, hour, minute), which only picks and books. That lets a test check the page between opening and picking. The refusal test just becomes book(open(page), …). A shown(time) helper formats the expected label the same way the page does, with a MEDIUM date and SHORT time DateFormat.

The preorder test should pin down the whole cycle. On first open, booking_time shows the first of OrderQueries.scheduleSlots(main.details). Clicking booking_book without touching the picker makes main.details.pickupTime equal that first slot. On reopening, the field shows the booked time rather than resetting. After picking tomorrow at 07:43, the field shows that time before it lands in pickupTime. The existing checks on the sheet, confirm page and terms then follow as before.